The message centre screen no longer fits the rest of the app. Its fragment still relies on the old navigation, flow-collection and in-app message packages, and on names the screen, view model and nav graph no longer offer, so the feature cannot be reached. Tapping a vote notification also opens the wrong thing: the reaction's date is passed as the comment id and its content id as the article id. I want the message centre working again on the current navigation and analytics setup. Replies and votes should open the right comment thread, and article opens should be attributed to the message centre.

The fragment hosts MessageCenterScreen in a ComposeView and wires its callbacks to navigation. Today it opens an article with the old findNavController().navigate overload and a returnFlow of AppFlow.MESSAGE_CENTER. It opens comments through navigateSafely with actionMessageCenterToComments. "Manage notifications" casts the activity to ToFlowNavigatable and passes a NavigationFlow. UI events come from notificationsFlow through flows.collectWithLifecycle. All of that belongs to com.jaltevio.navigation and older packages that the rest of the app has left behind, so the fragment is what stands between the feature and a working build.

The screen's own signature is now messageCenterViewModel, onBackClicked, onArticleOpen, onReplyClicked, onVoteClicked, onManageNotificationsClicked, isTabletDevice and isSystemNotificationsEnabled, which are the names the fragment already passes. The fragment side is therefore about its other dependencies. I move to app.navigation2. FlowHandler and AppFlow.MyNotificationsFlow replace the old flow interface. navigateToDirections replaces navigateSafely. The link-based navigate is imported under an alias, navigateToLink, so it reads clearly next to the androidx findNavController import. The stale androidx.navigation.findNavController import goes. Collection moves to coroutines.collectWithLifecycle, still tied to viewLifecycleOwner at STARTED, so the existing note about requireActivity() still holds.

The real behavioural fix is in the reply and vote handlers. A reply passes threadUuid as articleId. A vote passes reaction.contentId as the article and reaction.date as the comment, and a code comment even documents that. A date is never a comment id, so vote taps can only resolve to the wrong or a missing comment. Both notification types carry a contentContainerId and a contentId, so I pass those to requestOpenContentInArticleComments and drop the comment that described the old mapping. I could special-case votes in the fragment instead. But one pair of named parameters keeps the view model as the place that resolves an article, and the stale comment becomes moot. openArticleComments then uses actionToArticleComments, whose argument is contentUuid rather than commentId, so the nav graph argument name has to match. I still need to check that.

For article opens, AppLink.ExternalSingleArticle now takes a referrer instead of a return flow. ArticleEntryPoint.MESSAGE_CENTER gives the analytics attribution, and the link navigate wants an explicit second argument, which here is null. I should confirm what that null means for back-stack behaviour. The injected dependency becomes InAppMessageHandler, and isSystemNotificationsEnabled now comes from its isDisplayed(). I need to check that this really reports what the screen's flag expects, because the view model also computes areSystemNotificationsEnabled on its own. DeviceLayout now exposes isTablet as a property.

The view model side has to agree. notificationsList must exist as the event source the fragment collects. The request method must take contentContainerId and contentId. Its state fields are renamed to theme and announcement, and the repository import moves to comments2. Those parts are being updated alongside, and handleUiEvents still has to compile against whatever notificationsList emits.

For tests, a Robolectric test from MainActivity should tap the home feed's bell and assert that the current destination is messageCenterFragment. It should wait on uiState until loading ends and the stored article push appears with its headline, then check that "mark all as read" empties the list. A narrower check worth adding is that a vote tap resolves the article from contentContainerId and lands on the comments destination with contentUuid set to the content id, not a date.